Several GUI layout calculations in the router screen spell out sizes as bare numbers (18, 8, 24, 16, 19) instead of using the named sizes they stand for. If a gap, margin or icon width changes, these places silently drift out of sync. They should follow the shared values.

In RouterLayout, WIDE_MIN is written as 18 + COLUMN_GAP + INV_W + PANEL_MIN. The 18 is the two side margins, which is 2 * X0 if X0 is 9 (that is probably true, since rw() already subtracts 2 * X0). rw() does the reverse: it subtracts a literal 8 where COLUMN_GAP belongs. So the threshold where wide() turns on and the column width it computes depend on the same spacing but are spelled differently. If either constant is tuned, wide() could report true while rw() clamps against a different gap. I'll write both in terms of X0 and COLUMN_GAP so the 398 threshold and the width formula come from one source. The doc comment's arithmetic stays valid only while the values match.

The same problem shows up elsewhere. Tab icon width 24 becomes TabLayout.ICON_W in PanelLayout and PanelPainter. Row text offsets 24/16/19 become RangeList and MachineRow constants in GroupRow and RowRename. This keeps the rename box aligned with the drawn name. A test should check that wide() flips exactly at 398 and that rw() at that width equals PANEL_MIN.